The request code 523 for opening an event detail screen is written as a bare number in many places: notification, photo view, welcome popup, plan list adapter, tickets, profile and plan screens. The plan fragment's result handler also matches on it. Nothing ties the senders to that handler, so changing or mistyping one copy breaks the link silently. Give this request code a single shared, named definition.

Right now NotificationActivity opens either EventDetailParallaxActivity or EventDetailFinalizeActivity with startActivityForResult and a literal 523, depending on whether mEventStatus is 1. The same literal appears in PhotoViewActivity, InflateWelcomePopUpActivity, PlanRecyclerEasyAdapter, EventDetailParallaxActivity, TicketsDetailActivity, ProfileActivity and PlanActivity. PlanFragment's onActivityResult has a case 523 that only logs. Because the value is copied everywhere, nothing in the code says these calls belong together or that PlanFragment is meant to react to them.

I'm adding a VIEW_EVENT_DETAIL constant to the existing AppConstant utility class, not making a local constant in each activity, because the point is one shared definition. It has to be a compile-time constant (static final int) so PlanFragment can use it as a switch case label. Its value must stay 523 so behavior doesn't change. Each file that doesn't already import AppConstant needs the import. The comments that say "523" are worth a look, though they stay accurate as long as the value holds. There is no behavior to test beyond the build succeeding and the constant equalling 523.